When the splash screen is left with Back, the quotes screen still opens a few seconds later anyway. When the device is turned while the splash shows, the quotes screen opens twice, once from the old splash and once from the new one. Leaving the splash with Back should open nothing, and a rotated splash should hand on to the quotes screen exactly once.

Splash_Screen starts a thread that waits on `_active` and the splash time. Its finally block runs on every exit path and always calls finish() and startActivityForResult for Imam_Ali_quotes. Nothing tells that thread that the activity is gone. Back destroys the splash, but its thread still wakes and starts the quotes screen. On rotation the old instance's thread and the new instance's thread each start it, so the user gets two. Interrupting the thread would not be enough, because the finally block still runs after an interrupt. So I'll override onDestroy to set a `_destroyed` flag, and also clear `_active` so the wait loop ends at its next check. The finally block then starts the quotes screen only when the splash was not destroyed. Both flags are read on another thread, so they need to be volatile. `_active` is not volatile today, which probably means a touch could go unseen until the timeout.

The test should build a splash, press Back, and destroy it. Then it builds a second splash and recreates it to mimic a rotation, waits for the splash threads, and checks that exactly one Imam_Ali_quotes start was recorded, with the next started activity then null. The existing timing test should still hand on within its bound.